In the island generator's center features (the nether lava crater, the summit pond and the lava lake), the local variables that hold the surface height read from `surfaceMap` are named as if they were Z coordinates: `volcTopZ_p`, `summitZ`, `lavaTopZ`. Each value is used as the Y (vertical) argument when placing blocks, so the names mislead anyone reading or changing this code and invite axis mix-ups. Rename them so they plainly say they are heights. Behavior and world generation must stay exactly the same.

Three blocks near the end of island generation read the surface height at the island center from `surfaceMap[searchRadius][searchRadius]`. The nether-theme crater (when `biomeRoll == 7`) stores it in `volcTopZ_p` and places lava at that height and one below across a small disc. The summit lake stores it in `summitZ` and carves a water and clay bowl downward from it. The lava-lake block stores it in `lavaTopZ`. In every case the value is checked against `Integer.MIN_VALUE` and compared with `seaLevel`, and in the crater and the summit lake it is passed as the middle argument of `MutableBlockPos.set(x, y, z)`. So it is clearly a Y value, and the "Z" in each name is simply wrong.

The trouble is readability, not behavior. These blocks already juggle `lwx`/`lwz`, `lx`/`lz`, `ldx`/`ldz` and `poolDX`. A height variable ending in Z looks like another horizontal coordinate and makes a real axis swap easy to miss in review. The `_p` suffix on `volcTopZ_p` is also unclear and tells the reader nothing.

I am going with a plain rename: `volcTopY`, `summitY` and `lavaTopY`. I keep each block's own prefix so the three stay distinct and easy to search. The code does suggest another option, since all three read the same `surfaceMap` cell: I could hoist one shared `centerSurfaceY` above the blocks. I am not doing that. The blocks run one after another and write blocks to the level between reads, and `surfaceMap` is probably a precomputed array that the blocks leave untouched, but I don't want to check that here. Keeping the reads where they are keeps this change purely about names. The same goes for moving the `Integer.MIN_VALUE` guard into a helper: that is a structural change, not a naming fix.

There are no edge cases in the logic, because every comparison and offset stays the same: `> seaLevel + 3` for the crater, `> seaLevel + 4` for the summit, `- 1` for the second lava layer, and `- by` for the pond depth. What I do need to confirm is that I rename every use. That means the two sets in the crater loop, both sets in the summit block (the bowl loop and the clay rim), and the guard that reads `lavaTopZ` in the lava-lake block, which has no use after the pool-offset calculation. If I miss a use, it won't compile, so the compiler catches any leftovers. I also need to make sure the new names don't shadow or collide with an existing local in the method. `volcTopY`, `summitY` and `lavaTopY` are probably free, but a quick search of the method settles it. Nothing outside this method refers to these locals, so no other file needs a change.

While I am at it, I will scan the rest of the method for other height locals with a Z suffix. If I find any, I will leave them for a separate, equally mechanical change rather than widen this one without looking first.

For testing, a refactor like this is best pinned by a generation snapshot. Generate an island with a fixed seed for each relevant `biomeRoll`, including 7 for the crater, one that produces the summit pond with `localHeight >= 8`, and 1 or 4 for the lava lake. Then assert that the block states match the output from before the rename. Since the random call order is unchanged, the output should match block for block.